After the last answer of a duel, the app can crash. The answer flash on the question word ends after the result screen has already replaced the duel screen, and the flash's end handler then fails because the fragment is no longer attached. The flash should finish cleanly in that case so the result screen stays up.

In showCorrectAnswerAnimation, ChallengeDuelFragment colours the question word green or red, fades it to half alpha over 300 ms, and in withEndAction restores alpha, sets the text back to black and calls presenter.onEndCorrectAnswerAnimation. The black colour is resolved through requireContext(). For the final answer the result screen can take over while the fade is still running. By the time the end action fires, the fragment is detached, so requireContext() throws. That probably kills the reworked duel test too, which drives the real activity until the result fragment shows.

I'll resolve the colour through word.context instead. The view keeps its own context after detach, so the end action can still reset the text colour and notify the presenter. Guarding the whole block with isAdded would skip the presenter callback, and the presenter may rely on it. I'll also note this case in the KDoc. A test should play a full duel to ResultDuelFragment and let the last flash run out without a crash.